When exit-on-first-error is turned on, nothing checks what happens if a command asks for more lines and no later line completes it. I want coverage showing that the engine reports the failure at the line where the command started and runs no later commands.

The existing test runs a script through CommandEngine and checks that "list" produces its listing and that an unknown command is reported as "Unrecognized command 'foo' at line 3". No test covers a multi-line command, where the recognizer keeps asking for more text, combined with setExitOnFirstError(true). I think the engine already handles this case correctly, so I only need a test to pin it down. Changing the engine is not needed unless the test fails.

I register an anonymous CommandHandler whose recognizer returns a CommandRecognitionResult. I read its arguments as: not recognized, more lines wanted only when the text is exactly "begin", and no command. Then I execute "begin\nlist\n". When "list" is appended, the buffered text is no longer exactly "begin", so the command probably fails there. The test should pin down two things. Output stays empty, which proves "list" never ran. The error text is "Unrecognized command 'begin' at line 1", which proves the failure is reported at the line where the command started, not at the later line.